The retirement portfolio tab content screen no longer builds. The pieces it depends on have been renamed or moved: the screen data, the tab row, the overview actions, the card loading state, the history dependency holder, the footer singletons, the footer import and the pull-to-refresh container. The screen still refers to the old names, so it fails to compile. It needs to follow those APIs again without any change in behaviour. Tabs should still switch, each tab should keep its scroll position, pull-to-refresh should still reload cards, and cards should still load on first display.

This composable builds a tab row from the screen data. It keeps one scroll state per tab and filters the card map down to the cards whose tab enum ordinal equals `selectedIndex`. It checks the first card of the selected tab to decide between the history nav host and the card list. The card list sits inside a pull-to-refresh box. On refresh it sends a card fetch action with `true` for every card that is not in `PortfolioState.LoadingState`. Each card that is loading but not from a refresh fires a one-time `LaunchedEffect(Unit)` fetch with `false`. All of that logic is fine. The problem is that every name it uses has drifted.

The screen data now exposes `tabs` and `cards` instead of `tabList` and `cardsMap`. The tab row composable is `OverviewTabRow`, capitalised as a proper composable. The per-card fetch action is `RetirementOverviewContract.Action.FetchCardData`, not `CardAction`. `CardAction` now appears to be a group for dismiss and carousel actions, judging by the new-feature card's use of `CardAction.ConfirmDismissCard`. The loading state flag is `isFromRefresh`. On the history side, the fragment now builds `HistoryDependencyHolder` with `service`, `detailService`, `hostNavigatorHolder` and `hostDestinationHolder`. So I read `service` instead of `listService`. I take the destinations and navigator from the holders' `destinations` and `navigator` rather than `.value`. `RetirementPortfolioTabContentSingletons` should be accessed directly instead of through `instance`. I still need to confirm it really is an object with `disclosuresFootnoteContent` on it. `NotNoMayFooter` moved under `app.retirement.common`.

For pull-to-refresh, I'm dropping the local `refresh.PullToRefreshBox` and using the material3 `PullToRefreshBox`. It is marked experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The other option was to keep a project-local wrapper alive. But the material3 component already does this job, and the call site passes a refreshing flag and an `onRefresh` lambda. I still need to check that the argument names at the call site match material3's parameters, since they differ from the old wrapper. While I'm at it I'll call `OverviewTabRow` with named arguments: `tabsModel`, `textWrap`, `selectedIndex`, `action`. The old positional call made the first three arguments easy to mix up.

Edge cases stay exactly as they are, and I want to keep the comments accurate. `first()` still throws if no card belongs to the selected tab. The filter still depends on the `tabs` order matching the tab enum's ordinal order. `scrollStateList` is sized by `tabs.size`, so `selectedIndex` must stay below it. The refresh loop still skips cards already in `LoadingState` so it doesn't issue duplicate requests. It sets `isRefreshing` back to false right after dispatching, not when the data arrives. The `LaunchedEffect(Unit)` key means the initial load runs once per entry into a non-refresh loading state. I'm leaving that as is.

Other code has to agree with this. The view model already uses the renamed states and effects. The fragment builds the holder with the new parameter names. The new-feature card uses the regrouped actions. I should search the module for any remaining `tabList`, `cardsMap`, `overviewTabRow` or `Action.CardAction(` call sites that would break the same way.

A test should pin down the behaviour that survives the rename. Selecting a tab should show only that tab's cards. Pull-to-refresh should dispatch `FetchCardData(true, card)` only for cards not in `LoadingState`. A card in `LoadingState` with `isFromRefresh` false should dispatch `FetchCardData(false, card)` exactly once across recompositions. The history path should render when the selected tab's first card picks it.